The decor insets handling depends on in-house helpers for two jobs: resolving theme-aware colours and representing inset values. The AndroidX core library already provides both. Keeping our own copies means duplicated code that can drift from platform behaviour. The status guard tint and the rebuilt system window insets should use the standard AndroidX equivalents, with no change in what users see.

When the status guard is shown, the insets callback tints it according to the 0x2000 light-status-bar bit in the guard's window system UI visibility. It resolves either abc_decor_view_status_guard_light or abc_decor_view_status_guard through ColorLookup.getColor. Later, when the insets have to be rewritten, it builds them through a builder (one branch is LegacyInsetsBuilder) and passes EdgeInsets.of(left, top, right, bottom) to setSystemWindowInsets. Both helpers do what androidx.core already does, so I'll swap in ContextCompat.getColor and androidx.core.graphics.Insets.of and add those two imports. The branch logic stays exactly as it is, including the consumed top inset outside overlay mode.

The risk lies in the builder types. setSystemWindowInsets on each builder, and on whatever else backs the other branch, probably needs to accept androidx Insets instead of EdgeInsets. I still need to check those builder classes and any other callers of EdgeInsets and ColorLookup, and remove the old helpers once nothing uses them. A test should confirm that the guard colour matches the light and dark resources for both states of the 0x2000 bit, and that the rebuilt insets keep the same left, top, right and bottom values.